The three product-detail adapters (SelfOperatedDetailAdapter, SellWellDetailAdapter and ZhuanDetailAdapter) route their add-to-cart and single-spec checkbox clicks through static helpers named like `_lambda$myBindViewHolder$1` and `_lambda$myBindViewHolder$2`. The listener classes that call them carry numbered names such as `...ClickListener1` and `...ClickListener2`. None of these names say which click they handle, so reading or changing the cart and spec-selection logic is slow and easy to get wrong. I want the handlers and listeners renamed so each name states its purpose. Behaviour must not change.

In SelfOperatedDetailAdapter, myBindViewHolder sets two click listeners through listener classes. The add-to-cart image gets an instance of a listener class that captures the adapter, the login flag, the item, several availability and in-sale booleans, and both spike items. The single-spec checkbox gets another listener that captures the item, the single spike item, several views, the remaining single count and the unit. Each listener forwards to a static method on the adapter. The first of those checks the login state and starts UserLoginActivity if the user is not logged in. The second marks the item's sku as "2" in `choose` and then deals with the spike case. The logic itself is fine. The problem is the names: `_lambda$myBindViewHolder$1`, `_lambda$myBindViewHolder$2`, `ClickListener1` and `ClickListener2` are not legal-looking method names a person would choose. They say nothing about which view they serve, and a reader has to trace through bind code to learn it.

I'll rename the static methods to onAddCartClick and onSingleClick, and the listener classes to `...AddCartClickListener` and `...SingleClickListener`. Each adapter gets its own pair. For the single-click listener in this adapter, the new class is a final class that implements View.OnClickListener. It stores the same eleven fields and forwards to SelfOperatedDetailAdapter.onSingleClick in the same parameter order. The add-cart listener follows the same pattern. The old numbered listener classes probably need deleting once nothing refers to them, and that needs a check.

I'm keeping the separate listener classes rather than folding them back into lambdas, as the packager checkbox already uses. A lambda would be shorter, but it changes more code and more risk than a rename warrants. The goal here is readable names with identical behaviour. The static helpers also stay package-private static so the listener classes in the same package can still reach them.

The same naming problem exists in SellWellDetailAdapter and ZhuanDetailAdapter, so all three get the same treatment at the same time, keeping the names consistent across the package. Parameter order differs per adapter. For example, SellWellDetailAdapter's single handler takes singleSpikeItem before bean, and ZhuanDetailAdapter passes singleLeft[0] as an int. Each new listener must match its own adapter's signature exactly, or the build breaks or, worse, arguments of the same type get swapped silently. The spots most at risk are the several booleans on the add-cart path and the several View arguments on the single path. I'll also search for any other reference to the old names.

For testing, behaviour must be unchanged. A test should show the following. A logged-out click on the add-cart image still starts the login activity. A click on the single checkbox still records "2" for the item's sku in `choose` and applies the spike or normal state as before. Passing each boolean in its expected slot should be checked, probably by toggling each availability and in-sale flag once.